The fusion peripheral registry class still carries a "P7" phase label in its name, left over from how the work was staged. That label means nothing to anyone reading the code now. The registry should get a plain descriptive name, and the fusion blocks and tile entities should keep registering and constructing exactly as they do today.

MachineFusionKlystron builds its block entity in createBlockEntity. It passes the FUSION_KLYSTRON_BE holder from ModBlocksMachinesP7FusionPeripheral. The "P7" in that name is an unexplained staging marker, and other fusion blocks and tile entities reference the same class. Those include the MHDT, breeder, coupler, boiler, collector, plasma forge and creative klystron. The registry class is being renamed to ModBlocksMachinesFusionPeripheral, so every reference has to follow or the build breaks.

In this file that means updating the import and the one call that fetches FUSION_KLYSTRON_BE. I could keep a deprecated alias class under the old name, but a leftover alias would preserve the label this work is meant to drop. A clean rename is the better choice. The holder field names stay unchanged, so nothing changes at runtime. Tests only need to confirm that the project compiles, probably including any setup code that refers to the class, and that each fusion block still creates its tile entity of the matching type.